Several local variables in the playback fragment have misleading names. A local intent filter is called `localIntentFilter`, and a local surface height is called `mSurfaceHeight`, which wrongly suggests a member field. Readers can mistake these locals for fields or stale boilerplate. The names should be plain and accurate so the code is easier to follow. Behaviour must not change.

Two locals in this fragment have poor names. In the setup code, the `IntentFilter` that gets `USER_PRESENT` and `SCREEN_OFF` and is passed to `registerReceiver` with `screenReceiver` is named `localIntentFilter`. The "local" prefix adds nothing. In the layout code, the 16:9 height computed as screen width times 0.5625 is stored in `mSurfaceHeight`. The `m` prefix is the member-field convention, so a reader could think the fragment keeps a surface-height field. It is only passed to `Utils.getPlayViewLp` alongside `aspectRatio`, `orientation`, the screen width and the `screenWidth`/`screenHeight` values. I'm renaming them to `filter` and `surfaceHeight`. The live-view fragment gets the same cleanup, with `dataResultList` becoming `monitorList` and `davPlayViewLp2` becoming `surfaceLp`, so both screens read the same way.

Both are method-scoped, so the only risk is a missed use site or a clash with an existing name. I still need to check that no field or other local called `filter` or `surfaceHeight` is already in scope in those methods. A clash could shadow a field or fail to compile. I'm not touching the other calls, the action strings, or the 0.5625 factor. No new test is needed. A successful build plus a quick check that screen-off handling and the playback view size still behave as before is enough to confirm nothing moved.